On the credentials screen, the results left by the country picker and by the phone-code screen are handled more than once. When the screen is recomposed after coming back to it, or when it leaves and re-enters composition, the observers on the back-stack entry's saved state pile up. A stale value still sitting in saved state is also replayed, so a past country choice or a past "phone code verified" result can reach the view model again. Each result should reach the view model exactly once, and nothing should keep listening after the screen is gone.

Right now CredentialsScreen takes the current back-stack entry's savedStateHandle. In a LaunchedEffect keyed on that handle, it calls getLiveData for SELECTED_COUNTRY_KEY and for "phoneCodeVerified" and observes both with LocalLifecycleOwner. It passes viewModel::onCountrySelected and viewModel::onPhoneConfirmationResult straight through. Nothing ever removes those observers. The LaunchedEffect only cancels its coroutine, and observe() does not hang off that coroutine. So each time the effect runs again, for example when the screen re-enters composition with the same entry, a new observer is added next to the old ones while the lifecycle owner stays alive. The values also stay in the saved state, and a LiveData replays its current value to every new observer. That replay is why an old country pick or verification result can be delivered again.

I want each registration to be paired with a removal, which is what DisposableEffect gives me. I key it on both savedStateHandle and lifecycleOwner, since the observation depends on both. I keep explicit Observer instances so that onDispose can call removeObserver on exactly the ones I added. Using method references would not let me remove them reliably. I could instead use observeForever, or collect the handle's getStateFlow in the LaunchedEffect. Both would still replay the stored value, and the stateFlow version would lose the lifecycle-gated delivery the comment relies on. So I keep LiveData with the lifecycle owner.

To stop the replay, each observer removes its key from the saved state before it calls the view model. Then a later registration sees no value. Two edge cases need checking. First, removing the key from inside the observer callback should not emit a new value to the same LiveData, because SavedStateHandle.remove drops the key and detaches the live data rather than setting null. I still want to confirm that no null reaches onCountrySelected. Second, a false verification result should be consumed just like true, and it is.

A test should navigate to the picker, set a country, return, and check that onCountrySelected runs once. It should then recompose or re-enter the screen and check there is no second call. It should do the same for "phoneCodeVerified", and check that after disposal no callback fires when a value is set.